The dialog helper and the portal host interface use an unclear type, `u_2`, from the androidx lifecycle package, to represent a lifecycle holder. Callers and readers can't tell what it means. The code should use the standard, readable lifecycle owner type so signatures are self-explanatory and work with ordinary activities and fragments.

`AppIconConfirmHelper.showAppIconConfirm` takes a `u_2 lifecycle` parameter, imported from `androidx.lifecycle`. `PortalActivityHost.getLifecycleHost()` returns the same `u_2`. The name says nothing, and the parameter is plainly meant to be the thing whose lifecycle the confirm dialog follows. The standard androidx type for that role is `LifecycleOwner`. That is the type activities and fragments already implement, so callers can pass `this` without any adapter. I'd rather switch both signatures to `LifecycleOwner` than wrap or alias `u_2`, because a wrapper would only keep the opaque name alive.

Because the parameter and the interface return type both change, every implementer of `PortalActivityHost` must now return a `LifecycleOwner`. Every caller of `showAppIconConfirm` must pass one, and any other file importing `androidx.lifecycle.u_2` probably needs the same swap. I still need to check those sites, and how the helper uses `lifecycle` further down. I also need to confirm nothing relies on members that exist only on `u_2`. A compile of the whole project is the main check. A small test can confirm that the dialog still calls the listener with true on OK and false on cancel, and ignores a null listener.